In the app list, each row asks for the app's size while it is being drawn. If the background size fetch has not finished yet, drawing that row stalls for up to a second. That makes scrolling a freshly loaded list janky. Rows should draw immediately, leave the size blank for now, and fill it in once the fetch completes.

Today `getSize` returns `cachedSize` if it is already set. Otherwise it calls `sizeTask.get(1000, TimeUnit.MILLISECONDS)`. On a timeout it returns 0 without caching, so a later call tries again. Any other failure caches 0 for good. The adapter calls this while binding each row, probably on the UI thread, so every row whose size task is still running blocks for up to a second. I keep the existing contract and only stop waiting: a zero timeout makes a running task throw `TimeoutException` at once, and the current catch turns that into an uncached 0. Cancellation and other failures still cache 0 as before. I also update the comment in the loading code.

A blank size has to be filled in later, so the adapter needs a delayed redraw. It checks `isDone()` before calling `getSize`, and posts a single deferred refresh guarded by a flag. The test should check two things. First, a `FutureTask` that has not run returns 0 quickly. Second, after the task runs, the real size comes back.